The battery-level loop in the Launch harness trims each entry of the comma-separated "levels" system property again in three separate places: the empty check, the parse and the printout. I'd like each entry cleaned once so the loop reads simply, with the same behaviour as now.

Right now the loop splits System.getProperty("levels", "") on commas and takes each raw piece as level. It then calls level.trim() three times: once to skip blank entries, once inside Integer.parseInt for the EXTRA_LEVEL extra on the ACTION_BATTERY_CHANGED broadcast, and once in the "battery broadcast, level …" message. That works, but the repetition is noise, and it invites a future edit that forgets one trim and parses or prints a padded value. I'll name the raw split element given, bind level to its trimmed form at the top of the loop, and use level everywhere after.

I'm not switching to a regex split like ",\\s*", because that would only handle spaces after commas and would leave leading or trailing whitespace on the first and last entries. Behaviour stays identical. Empty and whitespace-only entries are still skipped. A non-numeric entry still throws NumberFormatException from parseInt. Nothing else in the method has to change. A quick check is to run with levels=" 50, ,20 " and confirm two broadcasts, printed as "level 50:" and "level 20:".